The activity and news detail screens, and a few helpers nearby, are full of small redundancies. They call toString() on values that are already strings, box a page index as Integer where a plain int works, prefix strings with "" before concatenating, and allocate lists that are overwritten straight away. None of this changes what the user sees, but it clutters the code and invites confusion. The wanted outcome is a tidy-up: the same visible behaviour on every screen, with the noise gone.

In the activity detail fragment, the page index comes from getArguments().getInt(ARG_SECTION_NUMBER) minus one and is stored in an Integer, then passed to Settings.mobileAppActList.get. Boxing gains nothing here. A primitive int expresses the intent and avoids unboxing. The text fields longdate, title and detail are each null-checked and then have toString() called on them before setText. These fields are probably Strings, so the call is redundant, but that is worth confirming on MobileAppAct and MobileAppNews first.

Null handling is the edge case that matters. Each toString() sits inside a non-null guard, so dropping it cannot change behaviour. The title line still concatenates msg.org unguarded, so a null org keeps rendering as "【null】". That is existing behaviour and I leave it alone. In the news list screen, removing the leading "" from concatenations like mobile1.title + "\n" is also behaviour-preserving. Java string concatenation already turns a null into "null", so the text passed to convertStrTS stays the same.

The same cleanup applies to the related files so the codebase stays consistent. In the news detail screen, the page-title builder can return String.valueOf(position) directly. LocationHelper returns the provider constants without toString(). Settings declares tmplist at the point where the parsed list is assigned instead of first creating an empty ArrayList, and it drops toString() on the time-zone ids. The UI and tz_id values should not change, and any existing checks on rendered text and tz_id ought to keep passing unchanged.